When the system destroys and recreates the teacher courses screen, for example after process death or a configuration change, it loses the teacher's id. It then fetches courses for a null id and shows the wrong result. The screen should reload the same teacher's courses after recreation.

Right now the constructor taking a teacherId only stores it in a field. The framework recreates fragments through the no-argument constructor, so after recreation the field is null. The fetch in the view setup then calls fetchAllGDCoursesbyTeacherId with that null id. The doc comment on the constructor already admits this. The fix is to also put the id into an arguments Bundle under the key "teacherId" and call setArguments. The system saves and restores that Bundle along with the fragment.

In the view setup I read the id back with requireArguments().getString("teacherId") right before the fetch, so a recreated instance gets the same value. I reach for arguments rather than a saved-instance-state override because arguments are the standard way to hand construction-time data to a fragment. I update the doc comment to match. One edge case: requireArguments throws if a fragment was ever built without arguments, so any direct use of the no-arg constructor probably needs a check. A test should recreate the fragment and assert that the fetch receives the original id.